The pay channel presenter and the related sign-pay and feedback presenters take an activity of an unclear type named `d` from package `q.k.a`. They also call several account, navigation, dialog and click-listener helpers by names that no longer match the rest of the codebase. As a result, the pay flow no longer lines up with the shared APIs it depends on. The presenters should accept a standard AndroidX fragment activity and use the current shared names. Deposit, epay, result-page, retry and password-verify behaviour, including every request and result code, must stay exactly as it is now.

Today `PayChannelPresenter` is built from `d` and passes it straight to `BasePresenter`. That type's meaning is unclear from its name. Everything the presenter does with `activity` is plain Android use. It passes it to `AccountCacheStore`, `PayResultDispatcher` and the tasks, calls `getString` on it, and uses it to start screens for results. A `FragmentActivity` covers all of that. The sign-pay, QR and feedback presenters take the same type, so the constructor swap has to happen in all of them together with the base presenter. Otherwise `super(activity)` stops compiling.

The shared helpers have new names, and this file uses many of them. `ActivityNavigator.start` becomes `ActivityLauncher.launch`, with `ActivityLauncher.ActivityTarget` replacing the old target enum. `PayChannelRouter.getActivityType` therefore now returns the new enum type, and the local variable in `payWithResultPage` has to follow. `AccountInfo` becomes `AccountInfoResponse` in the `AccountInfoTask` callback. The account table lookup becomes `findAccount`. `SafeClickListener` now produces its listener through `toListener`. On the model side, the disabled-channel message is read from `tip`, the account's user id from `uid`, and the deposit amount from `balanceFen`. I want to check that `tip` and `balanceFen` carry the same values that `disabledReason` and `price` did. The deposit intent especially must still receive an amount in the unit `SelectDepositAmountActivity` expects. If they are just renames, nothing changes for the user.

The dialog renames need care because the names swap meaning. Here the two-button retry prompt in `handleError` moves from `showConfirm` to `showDialog`. Elsewhere, the single OK prompt that used to be `showDialog` becomes `showAlert`. So in every caller I check whether a dialog offers retry or only acknowledges. A mechanical find-and-replace of `showDialog` would turn OK-only alerts into retry dialogs or the reverse.

I could add type aliases or thin wrappers under the old names so callers change gradually. That would leave two vocabularies for the same calls, and it does nothing for the `d` constructor type, which every presenter subclass has to change anyway. Renaming at the call sites keeps one set of names.

The behaviour must not drift. The deposit branch still runs only when the order is not a prepay, the balance is insufficient and `balanceOnly` is false. It still starts `SelectDepositAmountActivity` with request code 1. For `loginType` 7 it still goes through `PrepayTask` first, with 3 passed on cancel. `openPayResult` and `payWithResultPage` both start `PayResultActivity` with request code 2. A null target still calls `callback.onFail(null)`. A null or disabled channel still reports its reason, or null when the channel itself is null. The method that sets `payInfo` still leaves the account lookup able to return null, and the later methods assume an account exists, as the comment says. I leave that untouched.

Tests should cover a few things. Every presenter should construct from a `FragmentActivity`. A disabled channel's `tip` should reach `onFail`. The insufficient-balance path should start the deposit screen with code 1, both directly and after a `PrepayTask` confirm for login type 7. The pay result screen should open with code 2. `ERR_RETRY` with retry allowed should show the two-button dialog and call `onRetry`. `ERR_PASS_VERIFY` should hand `payInfo.uid` to `PasswordVerifyTask.verify`. An epay success should still branch on `isNativePay()` of the new response type.